The test that checks app start when the config holds no preferences should fail clearly and quickly if onCreate hangs. It should not hang the suite or leave a stuck thread behind. A hang is exactly the regression this test exists to catch, so it needs a bounded, reliable failure.

Today startGoesOnWhenTheConfigHoldsNoPreferences relies on JUnit's `@Test(timeout = 20000)` and calls app.onCreate() directly on the test thread. JUnit's timeout runs the test body on a separate worker thread. Under the Robolectric runner that probably interacts badly with its own thread handling. When it fires, the stuck worker is not killed and can keep the JVM alive. So a hang in startup may show up as a stuck build instead of a red test.

I'd rather own the bound myself. I will drop the annotation timeout and run onCreate on an explicit daemon thread. I join it for up to 10000 ms and then assert with assertFalse that it is no longer alive. Being a daemon, a hung start cannot block JVM exit, and the failure points straight at the hang. Only after that check does the test assert that IMAliApplication.preferences is empty. The test method now needs `throws Exception` because of join. Nothing outside this test should need to change.